Settings loading has two bugs. Older settings files that lack some trailing fields do not load cleanly. When a field is missing, the later fields are not left alone. Instead they pick up numbers from the start of the line, so a user upgrading from an old save can end up with scrambled preferences.

Separately, only the first load call in a process returns the stored value. Every later call returns zero instead of what the first call returned.

Old files should load with the missing fields left at their current values, and repeat calls should give the first call's result.

loadSettings guards on AppState.loaded. The first call in a process reads the settings line. Later calls return AppState.cachedValue straight away. Nothing in this method ever assigns that value, so every call after the first returns whatever it started as, which is zero. A caller that loads twice in one process gets a different answer the second time. The fix is to store result into AppState.cachedValue just before the final return, next to where saveCount is cleared. The header comment then needs to say that later calls return the first call's result. I still need to check whether any other return path in the method skips that point, such as the no-file case or a version mismatch. If one does, the cached value could still disagree with what the first call returned.

The bigger problem is the tail of the parser, where the fields that older files may lack are read. Each step calls pos(s, p) to find the next separator. It reads the field only when end > 0, then unconditionally sets p = end + 1.

When the line runs out, pos returns -1, so p becomes 0. The next field then searches from the start of the line. It finds the first separator and reads the leading number, which is probably the 1000 version marker. After that the pointer walks forward through the early fields of the line, assigning them to rankLevel, hintOn, rateState and so on.

The existing comment claims a missing field keeps its current value. That is true only for that one field: every field after it gets overwritten with unrelated data. The two places that skip an "87" slot with p = pos(s,p) + 1 have the same flaw.

I'll keep the structure and only advance p when end > 0. The skip lines become a pos call followed by the same conditional advance, so they behave like every other step. Once a field is found missing, p stays put and every later pos call fails the same way, so all remaining fields keep their values. That matches what a truncated old file means.

I considered bailing out of the block at the first missing field. That would change the shape of this long run of near-identical steps more than needed. I also considered clamping p differently, but the only reset that causes harm is the one to 0, so guarding the advance is the smallest correct change. The comment gets a sentence saying later fields also keep their values.

There are a few edge cases. If the line ends exactly after some field, with a trailing separator, that field is read and only the ones after it stay. A line missing one of the "87" slots stops advancing there too, which leaves the following fields untouched rather than shifted. The end > 0 test also treats a separator at index 0 as missing. Here p is well past the start by then, so that cannot happen in this block.

Tests should pin both behaviours, starting each from a fresh-process state (loaded cleared, cachedValue zeroed). First, load a line cut off partway through the tail fields and check that the fields read before the cut take the file's values while every later field equals its value before the load. Second, call loadSettings twice and assert the second call returns the first call's result rather than zero. A round trip of a full saved line back through a new process should restore every value unchanged.